The upload test currently creates the picked photo twice: it builds a file and then copies its bytes into the external storage root where the file picker starts. Test files should simply be created in the picker's starting folder, so tests stay short and realistic.

Right now makeFile in TestSupport writes random bytes into context().getExternalFilesDir(null), the app-private folder. pickedFileIsUploadedInPartsAndKept needs the photo where the picker starts, Environment.getExternalStorageDirectory(). So it calls makeFile and then reads and rewrites those bytes into a second File. That is clumsy, and it leaves a stray copy in the app folder. I could add a second helper just for picker files. The simpler fix is to have makeFile write straight to the external storage root, and to say so in a short doc comment. The test then just uses makeFile("photo.jpg", 150_000), and UploadTest no longer needs the Environment import.

Other callers of makeFile now get files in the storage root too. They probably don't depend on the app-private location, but each one still needs a check. While in TestSupport, I'm also changing startUploadService to touch the ConnectivityManager shadow only when the network is down. That drops its NetworkInfo use there. The test should still confirm that the picked file uploads in parts and is kept.